The cohort select handler no longer matches the student cohort form. It still refers to the old cohort field, options view, cohort info property, a generic validator cast and the old text watcher. The fragment now has a school field, a school card, metaDataValues and a SchoolFieldValidator. Picking an option should fill the school field, validate it, re-attach the search watcher and hide the card.

When an item is chosen, CohortSelectHandler stores it on the fragment as cohortInfo and writes its label into binding.cohortField. It moves the cursor to the end and validates by casting validator.value to FieldValidator. It then attaches a new CohortTextWatcher, stores it in fragment.textWatcher, hides binding.optionsView and closes the keyboard. The fragment has moved to a school-centred layout. The chosen option is held in metaDataValues. The field is schoolField and the dropdown is schoolCard. The validator is a lazily built SchoolFieldValidator, and the watcher type is SchoolSearchWatcher. So the handler points at names that no longer exist. The cast through .value also only made sense while validator was held some other way.

I'll point each reference at the new members and call validator.validate(binding.schoolField) directly, dropping the FieldValidator import. The handler reaches into the fragment, so validator and textWatcher have to become internal rather than private. I keep the detach-setText-reattach order so the programmatic text change does not set off a new search. A test should check four things after a selection: the school field shows the label with the cursor at its end, metaDataValues holds the item, schoolCard is GONE, and only one watcher is attached.